The marker mapper's icon factory has the type EditableState, which says nothing about what it does. The class produces marker icon specs, and its nested enums ClusterSize and CountRounding drive cluster sizing and count rounding. Anyone reading the mapper, or looking for where marker icons come from, gets sent the wrong way. Please rename the type to say that it builds marker specs, and update every reference to match. Marker, cluster and label output must stay exactly as it is, including the size thresholds and the "+" rounding.

MarkerDataMapper is a Function1 lambda that holds a list of MapItem, a greenClusters flag and an iconFactory typed as EditableState. For each item it reads the factory into a local, then picks a pin or coin spec by entity kind. For clusters it maps the size to EditableState.ClusterSize: SMALL below 10, MEDIUM from 10 to 99, and LARGE otherwise, which includes negative sizes. Without greenClusters the color then follows that size. It also maps the size to EditableState.CountRounding: null from 0 to 9, TENS for 10–99, HUNDREDS for 100–999, and THOUSANDS otherwise, negatives included. It rounds the count down by getDivisor() and appends "+".

The only problem is naming. EditableState reads like editor or UI state, but what the code uses it for is building marker icon specs. I'll rename the type to MarkerSpecFactory and leave its members alone. I'm not splitting it up or moving the enums out, because that would pull behaviour into what should be a pure rename. The field name iconFactory already describes the role, so it stays. Keeping the nested enum names ClusterSize and CountRounding also keeps this change small.

In this mapper the rename touches the field declaration, the constructor parameter, the local copy inside the loop, and the qualified enum references in the cluster size and count rounding expressions. The ternary conditions have to stay character-for-character the same. That includes the odd edge cases where a negative size ends up as LARGE and THOUSANDS. The null rounding for 0–9, which prints the exact count, stays as well. Outside this class, the type's declaration and every file that imports it, constructs it, or names ClusterSize or CountRounding has to move with it. That probably includes whatever code builds MarkerDataMapper. I still need to search the project for other EditableState references. Some of them might refer to a different, unrelated type with the same name, and those must not be renamed by accident.

Because nothing should change in behaviour, the existing mapper tests should pass once their imports are updated. A test that fixes the boundaries is still worth having. It should check 9 against 10 and 99 against 100 for ClusterSize, and 9, 10, 99, 100, 999 and 1000 for CountRounding. It should also check labels such as 15 giving "10+" and 1234 giving "1000+", and the color choice with greenClusters both on and off.